The in-app web page crashes, or records the wrong subject, when a car model, series, dealer or information page carries its id in a query parameter that is not the first one. For example, a model page linked as "...?cityId=bj&modelId=1013" fails on "bj". A follow-up load of the same page without a query also breaks. Sharing is wrong too: it sends the URL of whatever resource loaded last, such as an image, instead of the page itself. The right id should be read and kept, and sharing should give the page's own link.

Today `subString` takes everything after the first "=" and cuts it at the first "&". Then it parses that as an integer. That only works when the id is the first query parameter. With "cityId=bj&modelId=1013" it parses "bj" and throws. With a URL that has no "=", `indexOf` returns -1, so it tries to parse the whole URL. Separately, `onLoadResource` assigns every loaded resource URL to `baseUrl`, so an image or script loaded after the page overwrites the link used for sharing.

I'll pass the expected parameter name into `subString`: `modelId`, `serieId`, `dealerId` or `informationId`, depending on which URL pattern matched. I'll read it with `Uri.parse(url).getQueryParameter(name)`. That picks the right value wherever it sits in the query. When the parameter is missing, `getQueryParameter` returns null, and `Integer.parseInt(null)` throws `NumberFormatException`, the same as a non-numeric value. Catching that one exception and keeping the current `subjectId` covers both cases. A follow-up load of the same page without a query then keeps the id it already has instead of crashing. For sharing, I'll take `view.getUrl()`, which is the page's URL and not the sub-resource's.

A test should load a model page through `shouldOverrideUrlLoading` with the id in the second parameter. It should check that the favorite lookup receives subjectId 1013. Then it should feed the same path without a query and check that 1013 is still sent, and feed an unrelated image load. Finally, clicking share should produce the original linked URL. This probably relies on the shadow WebView reporting the overridden URL from `getUrl()`, which still needs a look.